The renderer for bean-property tree nodes copies almost all of the parameter tree renderer: the same node handling, font setup and tool-tip logic. Only the descriptor type differs. Fixes have to be made twice and can drift apart. The property renderer should reuse the parameter renderer and supply only its own tool-tip source.

Today ParamTreeCellRenderer's getTreeCellRendererComponent takes the user object of a DefaultMutableTreeNode. If that object is a ParamDescriptor, it uses its short description as the tool tip, and otherwise null. PropertyTreeCellRenderer extends DefaultTreeCellRenderer and repeats the whole method, checking DynamicPropertyDescriptor instead. It also has its own setToolTipText override that turns blank text into null. The only real difference is how a user object maps to a tip. So I am pulling that mapping into a protected hook that takes the user object and returns the tip, null when it does not apply. The property renderer then extends the param renderer and overrides just that hook. I prefer this to a shared helper class because the rest of the rendering stays in one place.

Some behaviour has to carry over, so I need to check that ParamTreeCellRenderer also sets the tree's font and also treats a whitespace-only tip as null. Otherwise property trees lose one of those once the override goes. A test should cover three cases. A DynamicPropertyDescriptor node should get its short description. A ParamDescriptor node in the property renderer should get no tip, because the override replaces rather than adds. A blank description and a non-DefaultMutableTreeNode value should both give a null tip.